The licensing client's test class also checks the ordering, equality and text form of the shared Version class, even though that class is not part of the client. Tests in these modules should each cover their own code, so a failure points straight at the part that broke. The Version checks should leave the client's tests without losing any of their coverage.

LicensingClientTest has a test, versionOrderUsedByTheLicenceVersionChecks, that builds Version objects directly and checks several things. compareTo must return exactly -1, 0 or 1. "1.0" and "1.0.0" must compare and test as equal. toString must give "1.0" for "1.0" and "1.2" for "1.2 beta". Constructing "beta" must throw InvalidOptionException. None of this goes through the client or through assertRefused. It only exercises ro.soldetix.lm.common.Version, so it sits in the wrong class. A failure there would look like a client problem.

I'll take the test out of this class and drop the Version import that only it needs. I keep the InvalidOptionException import, and the static assertEquals and fail, only if the remaining tests still use them, which I need to check. The assertions themselves must not be lost. They belong with Version's own tests in the common code, and I need to look at where those live. Whatever holds them afterwards should still pin down the exact -1/0/1 results, the equality of trailing-zero forms, the trimming in toString, and the rejection of a non-numeric string. This is part of a wider cleanup in which another test class also drops a test of code it does own.